The series screen's code uses local variable names that are unclear or wrong for what they hold. There is a throwaway name like "listxd" for the shuffled welcome messages, and "f" and "args1" for the per-category fragment and its bundle. Names left over from a channels screen ("channel", "channelsJSON") are applied to series data, and "huh" is the loop variable in the series search filter. This makes the code harder to read and suggests the wrong domain. I want these renamed to describe what they hold, with no change in behaviour.

The series fragment builds a randomised welcome message list. It copies the items into an ArrayList named listxd, shuffles it, and feeds it into a LinkedHashSet. When it creates one SerieFragment per category, it uses f and args1 for the fragment and its Bundle. It assigns each series to its category through a variable called channel. It parses the "seriesLink" array into channelsJSON. In the companion SerieFragment, the search filter walks originalList with a variable named huh. None of these names are wrong for the compiler. They mislead the reader, though, especially the channel names, which point to a different kind of content than the series this screen handles.

The fix is purely local renaming. Since every one of these is a method-local variable or loop variable, the scope of each rename is the enclosing block. Nothing outside can depend on them. I pick names that match the surrounding Spanish/English mix already in use: shuffled, categoryFragment, categoryArgs, serie (matching the existing serie in onResponse), and seriesArray. Reusing serie for the loop variables is fine because each lives in its own loop scope and doesn't collide with the Movie serie declared inside the onResponse loop. The "canales" bundle key and the "seriesLink" and "nombre_serie" JSON keys I leave alone. They are data contracts, probably read elsewhere or defined by the server, and renaming them would change behaviour.

The existing comments about null lists for unknown genres and a missing "seriesLink" array still describe the code correctly after the rename. The control flow is identical, so I keep them as they are. I just check that every use of each old name within its block is updated, so that no stray reference is left to break compilation.

A test has little to pin down beyond "it compiles and behaves the same". Category tabs are still created per genre with the series list under "canales". Parsing still fills series from "seriesLink". Filtering still matches names case-insensitively against filterText.